The address screen no longer compiles. The escrow address request model now names its fields memberId, address1 and zipCode, not buyerId, street and postCode. The navigation arguments for the province and district pickers are now called key, not addressResultKey. The fragment still uses the old names in three places where it builds the request (update from the confirm dialog, update for an existing address, and add for a new one) and in both navigation calls. It needs to use the current names so the build passes. What gets sent and the result key used for the picker round trip must stay exactly as they are.

MyAddressFragment builds an EscrowAddressRequest in three places. One is the update triggered from the dialog, which uses the first address's id or 0. The other two are in the ChatAddressType branches: one calls loadEscrowUpdateAddress and one calls loadEscrowAddAddress for NEW. Each call fills the member id from userProfileProvider.getMemberId().toInt(), plus name, phone, address details, county, province and post code taken from the binding's edit texts, with an empty string when a field is null. It uses named arguments buyerId, street and postCode. callProvince and the district navigation pass addressResultKey = "KEY_ADDRESS_FROM_PROVINCE" into the generated MyAddressFragmentDirections.

The request class and the nav graph arguments were renamed elsewhere. The named arguments here no longer resolve, and the build fails. Other call sites in the project have the same kind of mismatch, for example renamed navigation arguments and callback setters in the posting form. So this looks like a wide rename, and this file just has to follow it.

The fix is to rename the arguments at every call site: buyerId becomes memberId, street becomes address1, postCode becomes zipCode, and addressResultKey becomes key. I am not adding a compatibility constructor or a secondary factory with the old names. That would keep two vocabularies alive, and the generated Directions class cannot keep old argument names anyway. The values stay exactly the same. editTextAddressDetails maps to address1 and editTextAddressPostCode maps to zipCode. That fits because street details and post code are what those fields hold. The district direction keeps passing provinceId and provinceName unchanged. Both navigation calls keep the same key string, "KEY_ADDRESS_FROM_PROVINCE". The comment there says the district result must carry the province fields as well, so the shared key is deliberate, and I keep it.

The risk is a mapping mistake, since all three blocks look almost the same. I will check each one separately so that district and province do not get swapped. Named arguments help here: if a name is wrong, the compiler rejects it. I should also check whether the serialized field names on EscrowAddressRequest changed along with the Kotlin names. If they did, the payload sent to the backend changes, and that has to match what the server expects. That decision belongs to the model, not to this file, but it deserves a look.

A test should build each kind of request (confirm-dialog update, existing update, new add) and assert that name, phone, address1, district, province and zipCode come from the matching inputs, that memberId is the profile's member id, and that empty inputs give empty strings. A navigation test should check that both province and district directions carry key "KEY_ADDRESS_FROM_PROVINCE", and that the district direction still includes provinceId and provinceName.